Two problems on the icon pack screen. First, when a featured pack is installed after another one, icons that the earlier pack deployed but the new pack does not contain (a browser icon, for example) still end up in the new theme's icon folder, so the theme mixes icons from both packs. Second, when the screen's view is rebuilt without the fragment being recreated, such as a detach and re-attach, the pack list comes back empty and stays empty. Each installed pack should produce only its own icons, and the pack list should survive view recreation.

When a featured pack is applied, the callback in fr_iconPack clears the temp "ic" folder under TEMP_DIR_ONE and unzips the pack into HIDDEN_PEACOCK_DIR/dream_pixel/icons, then calls prepareIcons, which copies from that icons folder into "ic" under component names. The icons folder itself is never cleared, so a file an earlier pack left there, such as browser.png, is still present after the unzip and gets copied as com.android.browser.png. The fix is to delete the dream_pixel/icons folder recursively before unzipping, the same way the "ic" folder is already cleared. I am not filtering inside prepareIcons by zip contents, because starting from an empty folder is simpler and matches what the code already does for "ic". While touching the IOException branches, I also want a failure to show the same error toast the non-IO failure path already shows, instead of only a stack trace.

The empty list has a different cause. onCreateView builds a new IconPackAdapter over a new empty ArrayList every time, but IconPackTask, which fills the list, is started only in onCreate. A detach and attach reruns onCreateView without rerunning onCreate, so the new adapter is empty and nothing refills it. I want the new adapter to take over the list of the previous adapter when one exists. I prefer this to restarting the task in onCreateView, which would reload the packs on every view rebuild and could race with a task that is still running. Fragment_Colors has the same pattern with its dark and light preset adapters and ColorsTask, so it gets the same treatment.

For tests, I put a stray browser.png into the icons folder before tapping the first featured pack. After install, com.android.browser.png must not exist in "ic", while the Pixel icons and icon_mask.png are still there. For the list, I add a second fr_iconPack to R.id.fragments with commitNow and wait until its adapter has 3 items. Then I detach and re-attach it and check that the count is still 3. This count check fails under the current behaviour, because the rebuilt adapter starts empty.